The call-validator helper is still written against unclear short names (kf0, b90, q, u3, a) in place of the real Ktor pipeline and error-handling API. It should use Ktor's public types and functions so it compiles and reads clearly next to the other validators. The helper should keep its behaviour: validate the unwrapped cause, then rethrow it.

Today the helper is an extension on kf0<Any, Any>. It calls q(subject) to move the pipeline on. On any Throwable it unwraps the cause with u3(), passes that to validator.a, and rethrows the same unwrapped cause. The names are unclear and do not match the Ktor API the neighbouring files now use. The sibling installCallValidator already relies on PipelineContext, unwrapCancellationException and handler.handle. I am mapping this helper onto the same vocabulary: PipelineContext<Any, Any>, proceedWith, unwrapCancellationException and ErrorHandler.handle.

The behaviour has to stay the same: one unwrapped cause goes both to the handler and to the throw. unwrapCancellationException is internal API, so the function needs @OptIn(InternalAPI::class), just as the sibling does. The ErrorHandler type with a handle method probably lives elsewhere in the package, and I still need to check it. A test should throw a wrapped cancellation from proceedWith. It should then check that the handler receives the unwrapped cause, and that the exception which escapes is that same instance.